The flip cases in SpriteAnimation's drawing code pass bare numbers (2, 1, 3) as the drawRegion transform. Nobody can tell at a glance which mirror or rotation each case applies. I want these spelled out readably, with the rendered output staying exactly as it is now.

The drawing switch handles four cases. Case 0 draws the image directly with drawImage. Cases 1, 2 and 3 call drawRegion over the full width and height with literal transform values 2, 1 and 3. In MIDP those literals map to Sprite.TRANS_MIRROR (2), Sprite.TRANS_MIRROR_ROT180 (1) and Sprite.TRANS_ROT180 (3). So case 1 is a horizontal mirror, case 2 is effectively a vertical flip, and case 3 is a half turn. Nothing is broken. The numbers are just opaque, and the order 2, 1, 3 looks like a typo even though it is correct.

I'll import javax.microedition.lcdui.game.Sprite and use its named constants instead of defining local ones, since they are the standard names readers will recognise. The values are identical, so behaviour does not change. Case 0 stays as drawImage, because adding TRANS_NONE there would only add a call. A check should confirm that each case still renders the same orientation as before, particularly case 2.